Taking a snapshot of a video whose MV names an AE template that fails to load right away (for example, the entry points at a folder) can hang the calling thread forever. The snapshot should finish and show the scene's own media without the fragment. Similarly, when the MV set on a video is an id that was never registered, updating effects on a built preview should still attach the requested effects. Both cases need tests so that a broken or missing MV cannot silently stall rendering or drop the user's effects.

When the AE handler's load returns false, the preparation path in VirtualVideo enters a synchronized block on lock and calls lock.wait() once, with no condition. The callback adds the fragment and then calls notifyAll under the same lock. If the load fails immediately, the callback can run and notify before the preparing thread reaches its wait. That notification is lost, and the thread waits forever. The fix belongs in VirtualVideo: the callback sets a loaded flag while it holds the lock, and the waiter loops on wait until the flag is set. This is a smaller change than replacing the monitor with another primitive, because the lock and the callback are already in place. The loop also handles spurious wakeups. An interrupt still ends the wait early, and preparation continues without the fragment, as the existing comment says.

In this test class, the first test builds an MV folder whose config.json names "tpl", which is an empty directory, so loading the template fails at once. It then calls getSnapshot with a red picture as the only media. The snapshot runs on a daemon thread and is joined with a timeout. This way a regression fails the assertion instead of hanging the test run or keeping the JVM alive. The test then checks that the thread has finished and that the output pixel is red, which shows the scene still renders when there is no fragment.

The second test sets MV 999, an id that was never registered, builds into a VirtualVideoView, adds a TREMBLE effect from 0 to 1, and calls updateEffects. It then counts AnimationEffects among the view's data sources and expects at least one. I still need to check how the update path treats an MV it cannot resolve. It probably gives up or drops the effect list.

I need the imports for EffectType and AnimationEffects. A related change in the same class tracks the AE fragments that a build adds, so that a rebuild does not stack them. A separate test elsewhere covers that.